The disruptions screen for a trip has no way to turn the alerts answer from the transit backend into what it displays. It should show each alert once, with its header, text, affected routes and start, end and last-update times as readable local date-times. Alerts should be split into unplanned and planned. When the app variant configures transport modes for disruptions, the alerts should be grouped by those modes in the configured order, leaving out modes that have no alerts. Variants that configure no modes keep an ungrouped list.

TransitUiUtils already has a lenient time parser, parseInstant. It returns null for blank text and tries Instant.parse, then OffsetDateTime.parse. Nothing in it turns an AlertResponse into the disruptions model from app.departures3. I plan to add that mapping next to the parser so the alert times can reuse it. Each AlertResult will become a DisruptionUiModel. I'll default a missing header, description or alertId to an empty string, a missing routes list to an empty one, and a null planned flag to false. The start, end and last-update times will be formatted as "d-M-yyyy HH:mm" in the device's zone. When the text doesn't parse, I'll pass the raw text through, or an empty string when it is null, so nothing is lost. The model's time fields take a text type from kg, whose name is unclear; I'll wrap the strings with kg.d_2.

I also need the modes an alert touches. I'll derive them from each route's GTFS routeType: 0 tram, 1 subway, 2 train, 3 bus, 4 ferry, anything else OTHER. This is meant to match how DepartureComposablesKt.toTransportType reads route types. I'll keep a small private copy here rather than reaching into composable code from a utility. That copy can drift, so it still needs a look to keep the two in step. Keeping the modes as a set means an alert with several bus routes lands in the bus group only once.

For the whole response, I'll keep every alert in one list and filter it into unplanned and planned lists. When grouping modes are given, each of those two lists gets a list of Group(mode, alerts), in the order of groupModes. A mode with no matching alerts is dropped. The model's boolean records whether grouping is on at all. An alert whose routes span two modes appears under both. An alert with no routes has no modes, so it appears in no group but still shows in the flat lists. I'll write the general overload against List<*>, filtering it to TransportType, because some callers probably hand over an untyped list. The typed entry point that the disruption-settings callers use will just delegate to it. The results also probably need a cast to AlertResult, and routes get filterIsInstance<Route>, since their element types don't look precise.

The grouping modes have to come from somewhere per variant. AppVariant gains a list of app.planner2.TransportType for this, defaulting to empty, so existing variants keep the ungrouped list without further edits. The ticket-action and routing-parameter work happening alongside doesn't touch this mapping.

Tests should pin several behaviours. The time formatting needs a fixed default zone, including the raw-text fallback for unparseable and null times. Route types 0 through 4 need their mapping checked, with an unknown type giving OTHER. The planned and unplanned split needs covering, including a null planned flag counting as unplanned. Groups must follow the configured order, with empty groups left out and a two-mode alert appearing in both groups. An empty mode list should give no groups and grouping off.